The GraphQL operation classes, RateCommentMutation among them, still type their variable-serialization parameter as the old json.JsonWriter. The request path now writes through a different writer type. Operations need to accept that writer so that building and serializing requests keeps compiling and working.

Right now RateCommentMutation.serializeVariables takes a json.JsonWriter. It checks customScalarAdapters for null, writes the "id" name, and encodes this.id through Adapters.STRING. The request-writing code, such as GraphQlRequests.writeRequestBody, is moving to the j9.f_2 writer type, and so are the sibling operations: SimpleProfileQuery, TagFeedQuery, BookmarkPostMutation and CreatePostMutation. An operation still declared with the old type no longer fits that signature. I could add an adapter from JsonWriter to f_2, but that only adds indirection. Switching the import and the parameter type is the smaller change and matches what the other operations do. The name f_2 is unclear, but it is the type the rest of the pipeline uses now.

The body stays the same. It still calls name("id"), and encoding still goes through Adapters.STRING.encode with the new writer, so I probably need to confirm that Adapters.STRING.encode and the Mutation interface accept f_2. A test should serialize RateCommentMutation's variables and check that the JSON carries "id" with the expected string value, plus any other fields the body writes.